NeonatalVisitActivity no longer lines up with the reorganised medical module: its Dagger module import and the shared request-parameter map it uses are out of date. It should build again and keep loading the visit record for the hp_no it was opened with.

Right now initData puts the intent's "hp_no" extra into dataMap and passes that map to mPresenter.loadNeonatalVisits. The activity imports NeonatalVisitModule from app.di.factory. The sibling activities are moving their modules to com.lantatro.medical.di.module and switching from dataMap to params. So the base class probably now exposes the request map as params, and the module has probably moved too. This activity needs the same two edits or it stops matching the rest.

I could keep a local dataMap field as an alias. But that would split the request state from what the base class holds, so I rename the uses to match the other activities. The behaviour stays the same. A missing extra still stores null, since there is no trim() here, unlike the child health sheet list. The remaining imports, including DaggerNeonatalVisitComponent, still need a check against the new layout. A test should pin down that loadNeonatalVisits receives a map holding the given hp_no, or null when the extra is missing.